When the daily trip count request comes back with status 200 but no list of trips in its data, the trips screen does not behave as it does for an empty list. The presenter assumes the list is always there. Drivers whose server omits the list on a day with no trips should see "0 Remaining" and the day's trips, exactly as if an empty list had come back. A regression test should cover this case.

In TripPresenter's requestTripCountDetails success path, the code passes statusResponse.data to mView.showItems and forces it with !! into getTripCountForSelectedDate. If the server answers 200 with a null data field, the !! probably throws before showItems or showNoTrips(endTimeWindow, true) runs. The screen then never reaches the empty state, and the window is probably never flagged complete. The existing comment already promises that an empty list reaches showItems with a count of 0. I want a missing list to follow that same route. Using orEmpty() on statusResponse.data at both call sites does this. I prefer it to a separate null branch, which would duplicate the showItems/showNoTrips sequence and could drift from the empty-list behaviour. I'll update the comment to say "empty or missing".

For the test in TripsTest, I'll temporarily swap the StandInServer handler for APIConstants.DAILY_TRIP_COUNT with one returning StandInServer.ok(JSONObject.NULL), then open the trips screen. The assertion is that lblRemainingTrip reads "0 Remaining". The original handler has to be restored in a finally block so other tests keep the normal counts. It still needs a check that ok(JSONObject.NULL) serialises to a null data field the parser accepts, rather than to a parse error.